The gesture lock has a test for coming back after more than ten minutes, but nothing covers coming back a full day later. The stored lock time seems to hold only hours and minutes, so a 24-hour absence could look like no time passed and skip the pattern. We want coverage that confirms the pattern is still requested.

The existing timeout test in GestureLockTest backgrounds AboutAppActivity, writes GESTURE_TIME as an "HH:mm" string from eleven minutes ago, resumes, and expects GestureUnlockActivity to start. That format carries no date. If the lock check compares only those clock digits, leaving for exactly one day gives the same string as leaving for zero minutes, and the user gets back in without the pattern. This is the wrap-around case I want pinned down.

I won't hand-write GESTURE_TIME this time, because a literal string would only test my assumptions about the format. I'll let the app record its own state on pause and stop, then move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofDays(1)) before restart, start and resume. That needs imports for ShadowSystemClock and java.time.Duration. I still need to confirm that the lock logic reads a clock Robolectric advances (SystemClock, and probably System.currentTimeMillis). The assertion is the same as in the timeout test: after resume, the next started activity is GestureUnlockActivity.